CompanyWorkListFragment fills its presenter accesses with explicit casts to CompanyFilterPresenter. This happens when it reads filterItems, when it maps tagsType to page and event ids, and when it reports boardId. The fragment already declares its presenter type through its generic base class, so the casts add nothing. They make the tagsType conditions long and hard to read and hide the mapping that getFragmentName and the item click handler must keep in step. I want these accesses to read plainly through the typed presenter field, with no change in behaviour, matching the same cleanup going on in sibling fragments.

The fragment extends PageRcFragment with CompanyFilterPresenter as its presenter type parameter. Even so, every read of the presenter goes through a cast: filterItems in the setup block, tagsType in getFragmentName, boardId when building the company_id param, and tagsType again inside the anonymous item click listener. The worst spot is the click listener. Each of the two ternaries that compute eventName and pageName repeats the cast on CompanyWorkListFragment.this.presenter four times, so the mapping is nearly unreadable.

The cause is probably that the base class declares the presenter field with the generic type parameter. Accessing it from the subclass already yields CompanyFilterPresenter, so the casts are redundant. I still need to confirm that the field is typed by the generic parameter and not by a raw base type. If it is raw, dropping the casts won't compile. The sibling fragments getting the same treatment suggest it is generic: NetMovieFragment on NetcastingPresenter, CinemaNoticeSearchResultFragment on FocusCinemaPresenter, and AboutFragment's getPresenter() on AppUpdatePresenter.

I considered adding a small getter that returns the typed presenter, or caching it in a local variable. In NetMovieFragment a local netcastingPresenter already exists and just loses its cast. Here, though, the generic field already gives the right type, so a helper would be redundant too. I also considered pulling the tagsType mapping into a shared method, because the comments say getFragmentName and the click handler must be changed together. That is a real readability win, but it goes past a cast cleanup, so I leave the logic as it is. I only make the duplication easier to see.

Behaviour must stay identical. A cast on a reference that is already of that type does nothing at runtime. Removing it keeps the same comparisons: tagsType equal to 1 gives "c_gv2lt4f7" and "b_59imfpof", and 2, 3 or 4 give "c_j5fzfrsd" and "b_q9rhjx1k". The same empty-string fallbacks remain. Access inside the anonymous listener still goes through CompanyWorkListFragment.this.presenter, so it resolves to the outer fragment's field just as before. Null behaviour does not change either. The filterItems.size() check dereferences the presenter the same way whether or not it is cast, so no new NPE risk appears and none is removed.

The other casts in the file stay, such as (Movie) on baseQuickAdapter.getData().get(position). That adapter's element type is not the fragment's own generic, and the cast may really be needed. The same caution applies to the other fragments in the set. In DrarevelCityListFragment the element casts on cities.get(position), the (List) on buildSectionItems and the (String[]) on toArray only go away where the declared types already carry the right element type. I'll make sure each file compiles cleanly, with no new unchecked warnings.

There is no new logic to test here. A compile of the module is the main check. If there are tests around the fragment, they should still pin down that getFragmentName returns "c_gv2lt4f7" for tagsType 1, "c_j5fzfrsd" for 2 through 4, and "" otherwise. They should also check that the click handler reports the matching event and page ids and that the params carry company_id equal to the presenter's boardId. These prove the mapping did not shift while the expressions were rewritten.